The VSAM file drivers (relative, indexed and the shared base) record the last operation on a file by writing bare integers such as 3, 5, 10 and 12 into `lastFileOp`. They also branch on those integers, for example to tell whether a `readNext` follows a `setPosition`. A reader cannot tell what each number means without hunting for where it is set. A mistyped code would compile and quietly change read behaviour. Each code should be referred to by a readable name defined in one place, with no change in behaviour.

Today every driver operation assigns a literal to `rec.getFile().lastFileOp`: 0 after close, 2 after delete, 3 after a keyed or numbered read, 4 after open, 5 after readNext, 7 after replace, 11 for the update read and 12 after a write. The read paths compare against 10, which means setPosition, and the indexed readPrevious compares against 4. In the relative driver, readNext checks for 10 to decide between `vsamGetRec` and `vsamSetNextRec`, read and update store 3 and 11, and add stores 12. Because these are unnamed, the same code is written separately in several files, and nothing ties the comparisons to the assignments.

I'll reference named constants on `JavartFile` for each code instead of the literals. That class owns the `lastFileOp` field, so the names belong with it. They need to exist there with exactly these values, because other code, probably including setPosition itself, may still write or read the raw numbers. Those places need a look. A private enum or per-driver constants would split the definitions again, or force a change to the field's type. The relative driver, the indexed driver and the base driver all need the same substitution so that none of them keeps a stray literal. Some existing comments in the indexed driver still cite "10" and "operation 4". Those are worth rewording, or at least checking, so they match the names.

This should change no behaviour. A test should pin the constant values to the old integers. It should also confirm that readNext after setPosition still returns the positioned record in both drivers, and that readNext after a plain read advances. In the indexed driver, readPrevious directly after open should still locate the last record.